When a non-rolling plan cycle generates its next period, `getNextPeriodAfterGenPlan` still uses the stored rollnum for the end dates. It should treat a non-rolling cycle as one period, as the other factories do. Otherwise a stale or zero rollnum gives wrong end dates.

Right now `getNextPeriodAfterGenPlan` copies the cycle enum, isroll, rollnum and difDays from the current bean. It also unboxes `getRollnum()` straight into a local `rollnum` that drives the end-date calculation. That happens regardless of `isroll`, so a bean with isroll false and rollnum 0 (which `getNextPeriodFromCurrent("month", false, 0, ...)` produces) computes end dates from 0 periods rather than one. The other factories use 1 when not rolling, so this method is the odd one out.

I'll pick the local value by `Boolean.TRUE.equals(getIsroll())`: stored rollnum when rolling, otherwise 1. That also covers a null isroll and avoids unboxing a null rollnum in that case. The bean's own rollnum still copies through unchanged, so callers keep the stored value. The test should pin down a non-rolling month bean from 2024-03-31 giving 2024-05-01 to 2024-05-31 with rollnum still 0. The update to the method comment goes with the fix.